When a product purchase finishes through the payment sheet, the Dart side gets the SDK's own ProductPurchaseResult object back. The host API codec cannot encode that object. The purchase call should instead answer with the completed purchase's fields in a form the Dart side can decode, so callers actually receive the paid purchase.

Today ActionCallback.onSuccess passes the raw result straight to the listener for every kind. The class comment says kinds 0 and 2 both hand over "the value". For kind 0 that is fine. For kind 2 the value is the SDK's ProductPurchaseResult, and the host API codec only knows the local types in its LOCAL_TYPES list, so the reply probably can't be written.

Other result kinds, such as kind 3 purchases, are already converted to local types by DiffUpdate. So I'll give DiffUpdate a case 2 that builds a local product-purchase result, and I'll route kind 2 through new DiffUpdate(2) inside onSuccess. Kind 0 stays a pass-through. That needs getters on ProductPurchaseResult, a new local type that the codec can read and write, and an orderId that may be null.

The test should close the sheet, then check that the reply carries the local type with a null orderId, the purchase, product and invoice ids, the mapped purchase and product types, the quantity and the sandbox flag.